The pay screen sends AppConfig.gameId where the server expects the user's token. This happens both in the token query parameter of the payment page URL and in the wallet request. Payment and wallet lookups should identify the logged-in user by their token, so balances and orders reach the right account.

PzPayActivity builds the pay URL from the intent extras (orderid, server, money, extinfo, charid), then adds "token" and "appid". The token slot is filled from AppConfig.gameId. loadWallet passes the same gameId into getWallet as the token argument. The name no longer matches what is stored. The AppConfig fields seem to have been misnamed and are now getting their real names: token, memberId, author, appPackage, uid, smallNum. The other call sites in GmApi and SmsHelper move to AppConfig.token in the same way. So the fix here is to read AppConfig.token in both places rather than keep an alias.

I keep the parameter order and the appId usage as they are. Other AppConfig users not covered here still need a look, because any that still reference gameId will break at compile time. A test should check that the built pay URL carries token equal to AppConfig.token, and that getWallet receives the same value.